The minimum and maximum price fields on the tag screen should accept only a price: digits with at most one decimal point and no more than two decimals, and no more than nine characters. Typing, pasting or editing mid-text must not leave anything else.

Both price EditTexts in SPTagActivity currently set their filters to PriceInputFilters.DECIMAL and PriceInputFilters.LENGTH. I want one shared PriceInputFilters object in the kotlin utils package that both fields use. Its priceFilter builds the text that would result from the edit by replacing dstart..dend in dest with the incoming source slice. It then checks that whole result against a price regex and returns "" to reject the edit, or null to accept it. Checking the result instead of the typed characters covers pastes, insertions in the middle and replacing a selection. maxLengthFilter is simply InputFilter.LengthFilter(9). Note that it truncates input rather than rejecting it.

Under the regex, an empty field, a lone ".", ".5" and "5." are all valid, so clearing the field still works. Input such as "1.2.3" or "12.345" is refused as a whole. The import in SPTagActivity and any old DECIMAL/LENGTH definitions probably need a look. Tests should pin down these cases and the nine-character cap.